The test suite for the Compose support code never exercises the image-loading path. A request for a bitmap goes through a chain of interceptors before it is decoded, and if one interceptor stops passing the request on, rewrites it wrongly, or the decoded image is not the one handed back, nothing catches it. I want a test that shows a request passes through every interceptor in order, that a rewritten request reaches the decoder, and that the caller gets back that exact bitmap. The existing tests should also be tightened so they check behaviour, not internal bookkeeping.

The class already runs under RobolectricTestRunner, and it covers the composition runner, press-and-tap detection, the transform flow, float targets and slot scheduling. It has nothing for loadBitmapTiles and its interceptor chain. That path has real logic: each ImageInterceptor gets a TileLoader chain, reads chain.request, and calls chain.load with a possibly different Viewer. The end of the chain calls a decode callback. A mistake in how the chain moves forward, or in which request ends up at the decoder, would go unnoticed.

For the new test I want two interceptors built by one small local helper. Each records chain.request.data and then forwards whatever its "next" function produces. The first replaces the request, a Viewer wrapping "photo", with a Viewer wrapping a real Bitmap. The second forwards chain.request unchanged. So the recorded list must be "photo" then the bitmap. That proves the order, and it proves the second interceptor sees the first one's rewrite. The decode callback stores the request it receives. I check with assertSame that its data is the bitmap, and that loadBitmapTiles returns that same object. I use identity, not equality, because a copied or re-decoded bitmap would be a bug I want to catch.

I create the bitmap with Bitmap.createBitmap at 3 by 2, ARGB_8888, to match the ViewSize(3, 2) I pass in, so a size mismatch cannot muddy the result. That needs the android.graphics.Bitmap import, and it is the second reason for Robolectric, since a plain JVM cannot create a Bitmap. The current doc comment blames the coroutines library looking for Android. I will say more precisely that it probes android.os.Build and that this has to happen inside the sandbox. I am making it a line comment. I considered mocking Bitmap or the chain, but a real bitmap and hand-written interceptors test the real chain with less machinery. I pass null for the last parameter, which probably keeps the test off any optional path.

While I am in this file, the runner test checks more than behaviour. It counts invalidateAll calls on a composition added to knownCompositions. It checks that currentState is RunnerState.Idle mid-run, that runnerJob is null afterwards, and that SnapshotGlobals.applyObservers is empty. Those pin internal bookkeeping that I probably do not want to freeze. What matters, and what I keep, is this: the runner is listed in runningInfos while a run is active, a second run is refused with "Recomposer already running", a failing run surfaces "boom" and unlists the runner, and close leads to "Recomposer shut down". The other files changing alongside this one still need a look, to make sure none of them relies on the assertions I drop.

The remaining edits are cosmetic. The press-and-tap test can pass its two lambdas inline inside Cell instead of through named locals. The two transform tests, one for running the block per value and one for a new value cancelling the previous block, belong together as one test with a name that covers both. So do the float-target and slot-scheduling checks.

The main risk in the new test is its reliance on ordering. The recorded list and the identity checks together pin order, rewriting and pass-through at once.